When the integrity check removes a vacation document whose issue is gone, the returned days should go back to where they came from. Carry-over days used by that document must be restored to the carry-over balance, and the rest to regular availability. Otherwise a user's balances end up wrong.

The test scenario sets 2 carry-over days on the instance, then uses 3 days, 2 of them carry-over. After the orphaned document is cleaned up, the instance should show 2 carry-over days, 22 available and 0 used. That pins down that the carry-over gets back only the 2 days it lost. This touches the instance and definition entities. I am dropping the setter for the definition from `UserVacationInstanceEntity`, so that relation is no longer reassigned after creation.

In this DAO, `create` currently passes the user id as a `DBParam` to `activeObjects.create` and then calls `copy(model, entity)`. I want creation to go through `copy` alone and drop the `DBParam` import. That only works if `USER_ID_COLUMN` is not enforced as required at insert time, and if `copy` probably writes the user. I still need to check both against the entity definition and `copy`. A test should create a definition and read back its user id.